The cleaner kills background processes but never actually removes their tasks. It passes a process uid to the task-removal call, and a uid is not a task id. Tasks belonging to killed background packages should be removed. Tasks of foreground apps must stay untouched. The result should be verifiable: the task removed for a background package should show up in the log.

Today, in clean_nor, each running process ranked below foreground has every package in its pkgList passed to killBackgroundProcesses. After that the code calls removeTask(appProcessInfo.uid). A RunningAppProcessInfo carries no task id, and a uid is a different number space. So removeTask is handed a value that has nothing to do with any task, and the intended task removal never happens. Only the later recent-task sweep touches tasks at all.

I'll look up the tasks instead. I'll walk getRunningTasks(30) and call removeTask on each task whose baseActivity package appears in the process's pkgList, using Arrays.asList for the membership check. Matching on the base package is the only link available between a process and a task. The lookup happens inside the existing per-process branch, so foreground processes are never considered. I'll update the method comment to match.

The test should set up a foreground package with its own task and a background process with two packages. One background package owns a task. The test should assert that exactly "removeTask: 7", the background task's id, is logged, which shows that the foreground task 5 survives.